The station card view state and its item classes (NorviBexCardViewState, StationItem, HeaderItem, and the entrance view state's Data) call their null checks and equality comparisons through a separate checks.NullChecks helper. The rest of the module uses the standard Kotlin runtime for these checks. We want all of these Parcelable state classes to use the Kotlin runtime intrinsics as well. Null-rejection messages and equality semantics must stay as they are. That way the classes stop depending on the helper, and the module reads and links consistently.

NorviBexCardViewState currently rejects a null cardPosition through NullChecks.checkNotNullParameter, in both the constructor and the copy helper. writeToParcel rejects a null out parcel the same way. equals compares headerItem and stationItem with NullChecks.areEqual, and those two fields are nullable, so the comparison has to treat two nulls as equal. The same helper appears in StationItem, HeaderItem and its nested ServiceInfo, and StationEntrancesViewState.Data. The helper mirrors kotlin.jvm.internal.Intrinsics by name and argument order, so swapping the class reference looks mechanical. The alternative is to inline plain null checks or use Objects.equals. I prefer Intrinsics because it probably keeps the exact exception type and message format that callers and tests already see, and it leaves the call sites unchanged apart from the class name.

Some behaviour must not drift. Intrinsics.areEqual has to give the same result as the old helper when either side is null, which matters most for the optional header and station items. checkNotNullParameter should still name the parameter in its message, for example "cardPosition" or "out". The copy helper's norviBexCardViewState.getClass() null guard stays as it is. The parcel write order stays untouched: cardPosition, then the talk-back flag as an int, then the optional items. Only the check calls change.

Beyond the files in this set, I still need to search the module for any remaining imports of checks.NullChecks. If none remain, I need to check whether the helper class can go or whether something else references it, and confirm that the Kotlin stdlib is on this module's classpath. Tests should pin down four things. Equality must hold for two states whose headerItem and stationItem are both null, and fail when only one side is null. Constructing with a null cardPosition must still throw with the parameter name. writeToParcel with a null parcel must throw the same way. A parcel round trip must reproduce an equal object.